The ad helper class named NativeAdHelper2 has a meaningless, numbered name. It sits beside NativeAdHelper and says nothing about which ad network it wraps. Rename it to something descriptive, FacebookAdHelper, so readers can tell the Facebook helper apart from the others. Ad behaviour must stay exactly the same.

In MainActivity, NativeAdHelper2 is called in two places. onCreate calls destroyAd before setContentView. The interstitial-showing path calls showInterstitialAd(null) first, and falls back to InterstitialAdManager.showInterstitial(null) only if that returns false. The class is also used across the done screens, the fragments, AdViewCleaner, GoodbyeActivity, PhoneBoostActivity and AppManagerActivity. The "2" suffix hides its role next to NativeAdHelper and StartAppHelper, and FacebookAdHelper states it plainly. I'm doing a pure rename rather than merging the class into NativeAdHelper, because merging would change the call order and risk behaviour drift.

In this file I only change the import and the two call sites. The call order and the purchased early-return stay as they are. Every other reference has to move in the same step or the build breaks. That includes the class declaration itself and comments that mention the old name. Any further references in other files still need a look. No new behaviour needs testing, so a clean compile plus a check that the interstitial fallback order is unchanged is enough.